In LanguageFragment, two local variables carry the generic name `string`. One holds the saved language code read in `onAttach`. The other holds the dashboard interstitial ad id passed to `showInterstitial`. A reader has to trace each one back to see what it means. They should get names that say what they hold, and behaviour must not change.

In `onAttach`, the fragment reads the "Languages" preference (default "en") into a local called `string`. It then builds a `Locale` from it, sets it as the default, and updates the resources' configuration. Further down, when the splash id is non-empty or the `setLanguageAD` flag is on, it reads `getDashboardInt()` into another local also called `string` and passes it to `InterstitialAdLoader.InterstitialChecker.showInterstitial`. The name tells the reader nothing about either value. I'll rename the first to `languageCode` and the second to `dashboardAdId`, matching what the preference and the getter return. This is the same kind of rename being done in PremFragment and SplashFragment.

I'm keeping this a pure rename. The odd condition that checks the same empty splash value two ways could be simplified, as its comment notes, but that would be a logic change and belongs in a separate effort. Each variable is local to its method, so nothing outside needs updating. The two names also can't clash. No new test is needed. Existing behaviour checks, that the saved locale is applied and that the interstitial gets the dashboard id, should still pass unchanged.